In the grid adapter, getView stores each entry from datas in a local variable named "count". The value is actually the key used to look up the entry's drawable and label in maps, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now getView reads datas[position] into a local int called count. It then uses that value as the key into maps to fetch the entry's id, which is set as the image background, and its text for the label. Nothing is counted. The value identifies an entry, so "count" reads like a quantity and could lead someone to treat it as a size or index bound. I'm renaming it to "code", which fits its role as a lookup key. I'm not restructuring the lookup, because this is a readability fix only.

The local is used in just the two maps.get calls. Updating both keeps getView's behaviour the same: same key, same background resource, same text. No other file refers to a method-local variable, so nothing else has to change. It needs no new test. The existing grid rendering should look the same.